On the rim info screen, when the backend's tag reply contains no tags, the label list is still rebuilt from whatever labels the screen held before, so the placeholder chip does not reliably survive. An empty reply should leave the labels already on screen untouched.

Right now the reply handler fills str_labels and the name-to-id map only inside the branch that loops over operateCategoryBeans. Then, outside that branch, it always builds a new LabelAdapter from str_labels, sets it on lv_label and calls notifyDataSetChanged. When the reply has no tags, the loop never runs, so the adapter gets rebuilt from stale contents, probably an uninitialised array. Whatever was showing, such as the placeholder chip, is then replaced. I move the adapter construction, setAdapter and notify into the branch that actually has new labels. An empty reply then becomes a no-op for the list, and the comment should say so. Patching str_labels with a default value instead would duplicate the placeholder logic, so I don't take that route.

The error branch that shows operateCategoryEntity's message is left as it is. For the test, I clear the backend tags, open RimInfoActivity and wait until operateCategoryEntity is non-null. Then I assert that lv_label still has exactly one child. The same scenario on the publish form should check that tapping the placeholder selects nothing. With tags present, an id like 11 must stay distinct from 1.